The bet-selection screen checks whether a rewarded video is ready by going through an opaque `f_2.b.g()` handle, like the other screens do for ads, analytics and the leaderboard. Device services should sit behind one clearly named, readable interface so callers say what they mean and platform code can be swapped out.

Today TableScreen, when `Stats.money < betAmount`, calls `f_2.b.g()` to decide whether to offer the "not_enough_to_play_video" prompt. The name tells a reader nothing, and the same static handle is used elsewhere for interstitials, screen logging and the leaderboard. I'm introducing an abstract Platform with a static `services` instance and descriptive methods, which AndroidPlatform implements. In this file the only call becomes `Platform.services.isRewardedVideoReady()`, and the `g.d.f_2` import goes away. I'm not adding a thin wrapper around `f_2`, because it would keep the dependency and the unclear names.

The behaviour has to stay identical. That holds only if `isRewardedVideoReady` maps to what `g()` returned, and I still need to check that. `Platform.services` must also be set before this screen runs, or the check throws. ResultScreen, InGameScreen and MainMenuScreen switch over the same way. A test should stub Platform and confirm that the video prompt appears only when the money is short and the stub reports a ready video.